The all-orders list misbehaves when rows are scrolled and reused. A row's bottom button bar can stay hidden after an earlier order hid it. A cancelled order's "已取消" button can still fire the previous order's action. Tapping "remind shipment" can send another order's company ID. Confirming receipt also opens an OK/Cancel dialog instead of a simple waiting indicator while the request runs. Every row should act only on its own order, and confirm-receipt should show progress.

The adapter reuses row views, but the bind only sets some properties. rlBottomButton is probably set to GONE in some status branches and never made visible again, so a recycled row keeps the old visibility. The cancelled branch restyles btnRight and sets its text to "已取消" but keeps whatever listener the last bind attached, so tapping it can run another order's action. companyId is stored in an adapter field, and the existing comment says the remind-shipment click reads that field when tapped. By then it holds the value of whichever row was bound last, not this row's.

The fix resets state at the start of each bind. I make the bottom bar visible up front and let the branches hide it as before. In the cancelled branch I clear the listener. companyId becomes a final local, like id, accountId and orderCode, so the click closure captures this row's value. I can't do the same for the other field, because setAdapterData reads it, so it stays a field assigned before any setAdapterData call. I still need to check that nothing else reads the companyId field, and whether the declaration can go.

In verifyTakeGoods, showOkCancelDialog with "确认收货中..." is the wrong kind of dialog for an in-flight request. I switch to DialogUtils.showProgressDialog(context). I need to confirm that single-argument overload exists and that the request callbacks dismiss it. To test, scroll a mixed-status list: visible bars, an inert cancelled button, and remind-shipment sending the tapped row's companyId.